The shoes card on the profile screen does not work as it should. It should show the user's shoes as a horizontal row with even spacing between items. When a new list arrives and a scroll is asked for, it should jump back to the first item. When there are no shoes to show, a short message should appear in place of the row, and it should hide again once shoes exist. Today the card calls things that the list view and its binding do not offer, so the spacing, the jump back and the empty message do not work.

The card sets up its RecyclerView with an adapter, a horizontal LinearLayoutManager and a DefaultItemAnimator. It then calls `h(...)` with a SpacingItemDecoration, and `scrollToStart` calls `n1(0)`. Both names are unclear and do not match any RecyclerView call I know, so they probably do not resolve. What they are meant to do is plain from the arguments. An item decoration can only go to `addItemDecoration`, and a helper named scrollToStart that passes 0 means `scrollToPosition(0)`. I pick `scrollToPosition` over `smoothScrollToPosition` on purpose. The scroll runs once the new list is committed, and it should land on the first item at once rather than animate across a row that may be long.

The empty-state handling sets the visibility of `binding.titleView` in three places. The view being toggled is the message shown when the list is empty, and it is probably exposed on the binding as `textView`. That means the layout's view id and these references have to agree. I still need to check the layout file and any other code that uses this binding, so the name lines up everywhere.

The visibility logic itself stays as it is. A null or empty input, or a list that ends up empty after mapping and filtering, clears the adapter and shows the message. A non-empty list hides the message, and it is submitted with a scroll callback when `scroll` is true. Tests should check four things. The message is visible for null, for an empty list, and for a list that filters down to nothing. It is gone for a non-empty list. The first visible position is 0 after an update with scroll requested. Exactly one item decoration is attached after the card is set up.